Tapping a map marker whose location data has no "marker_type" crashes the app, because the commentary-point check throws. Such markers should be treated as ordinary locations and shown on the map. Separately, a pinned-data check made while offline should not block a later retry once the device is online again.

isCommentaryPoint calls marker_type.contains directly, and marker_type stays null when the JSON lacks the key. The existing comment even admits it throws a NullPointerException. Some callers, probably the marker-tap handler, call it on every tapped location, so a location without a type brings down the overlay. I could default marker_type to an empty string when parsing, but the check is the single point where the null matters. A null guard there keeps the parsed field faithful to the data and answers the question plainly: no type means not a commentary point. The test should tap a marker built from JSON with only id and location_id. It should then expect the static-marker call with the "m103" id and no crash.

The pinned-data task has a related gap. When offline it returns "" but leaves pinnedDataChecked set, so nothing retries until resetMe. Clearing the flag in the offline branch lets a later call check again. I still need to confirm that callers treat an unset flag as "check again" and not as "don't know yet".